In YYServiceCore's DNS lookup path, the host byte array is turned into a new String four separate times in one call. Convert it once and reuse that value, so the method does less redundant work without changing its lookup behaviour or its empty-array-on-failure result.

Right now the method builds `new String(hostName)` up to four times. It does so once to compare against `dnsResultHost`, once for the synchronous `getIpsByHost` fallback, once for `getIpsByHostAsync`, and once more to store into `dnsResultHost`. Each of those allocates and decodes the same bytes. It is wasteful, and it hides that all four uses mean the same host. I'll make a single local `host` inside the try block and use it at every one of those sites. That keeps the conversion under the existing Throwable catch, so a failure while decoding still leaves `ips` as the empty array and gets logged.

The logic stays as it is. The cache check still requires a non-null `dnsResult`, a matching host, and a non-empty `mIps`. The async refresh and the stored host still happen after both branches. Storing the same String instance in `dnsResultHost` changes nothing, because the comparison uses `equals`. A test should check three cases: a cached hit for the same host returns the cached IPs, a different host goes through `getIpsByHost`, and a failing service still yields an empty array.